The view-binding classes look up their child views through a helper in kotlin.ranges.RangesKt. That is an odd home for a view lookup, and its argument order (id, rootView) is unusual. Child lookup in these bindings should go through the standard view-binding lookup instead, so the generated-style binding code reads and behaves like ordinary view binding.

Today bind(View rootView) in FragmentEditionsSpringboardBinding calls RangesKt.findChildViewById(id, rootView) twice: once for editions_refresh_container and once for recycler_view. A null result from either skips construction, and rootView is cast to FrameLayout only after both children are found. It is unclear why a lookup on views lives in a ranges utility. The standard library method is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I want to switch to it rather than keep the wrapper or write a local helper. Swapping the arguments matters: both parameters are plain ints and Views, so a mistake would simply fail to compile, not mislook silently.

The same replacement is needed in every binding class that imports RangesKt. Those include the bookmarks, downloaded editions, editions product, library activity and settings page bindings, and probably more, so I'll search for remaining callers. A test should check that binding a springboard layout returns the same two children, with the same FrameLayout root cast and the same null-check order, as before.